In the receipts screen, after long-pressing a receipt and choosing rename from the selection toolbar, tapping Cancel in the rename dialog does not close it. The user is left with a dialog they cannot dismiss with the button meant for that. Cancel should close the rename dialog just as dismissing it otherwise does, and a UI test should guard this behaviour.

The shared input dialog renders its negative button as a TextButton whose onClick is the button's own action. For the rename dialog, that action probably does not clear the state that keeps the dialog shown. Closing is what the dialog's onClose callback does. So Cancel runs something, but the dialog stays up. I want the negative button to call onClose when one is provided and fall back to negativeButton.action otherwise. I am doing this inside InputDialogContent rather than patching each caller's action, because every dialog that passes onClose then gets a Cancel that actually closes. Callers without onClose behave as before. I still need to check the other callers: if one relies on its negative action doing extra work beyond closing, that work would be skipped once onClose is set.

For the test, I am extending the existing resend test in ReceiptsTest. The resend clears the selection, so I first wait until "1 selected" is gone. Then I long-press "Hotel Berlin" and take the second clickable child of the "1 selected" toolbar. That is the rename edit icon, which sits between close and delete. The test should pin down that the rename dialog title exists, and that it no longer exists after tapping global_cancel.